Several list tests repeat the same three-step wait: wait for the first page of answers, then wait an extra 300 ms so any stray extra pages can arrive before asserting the exact count. This helper should be shared so every test waits the same way and stays easy to read.

In FeedFragmentTest, after scrolling the list down, up and down again, the test calls await until the adapter count reaches at least 12. It then computes a deadline 300 ms ahead and calls await again until the clock passes it, before asserting the count is exactly 12. The pause is there because a duplicate page request could land late, and the equality check must catch it. The same block appears in the like, comments, search, activity and user-list tests. BottlerDetailActivityTest already has a package-private awaitTheAnswers with that body, and another detail test imports it from there.

I move that helper into TestSupport as a public static and call it from each test in place of the inline block. Keeping it in BottlerDetailActivityTest would tie unrelated tests in other packages to one test class. The 300 ms pause and the strict assertEquals stay as they are, so the tests still fail if extra answers arrive. The now-unused BooleanSupplier import in BottlerDetailActivityTest goes. Other uses of await probably still need the old import, which stays.